In the group-manager screens, local variable and parameter names no longer match what they hold. The manager icon in the manager-toggle row is called groupMainIv, as if it were the group-owner icon. The update thread's constructor takes a flag named isGroupMain. In other places TextViews carry "Iv" names. This misleads anyone reading the manager toggle, so the names should describe the manager flag and widget types accurately, with behaviour left exactly as it is.

In the item click handler, the view found by R.id.group_info_group_manager_iv is the manager icon. It flips between group_member_manager and group_member_manager_black, yet the variable is named groupMainIv. GroupManagerUpdateThread's constructor takes isGroupMain and stores it into the isManager field. Its own comment says the argument is the manager flag: "1" makes the member a manager and "0" removes the role. I'll rename the local to managerIv and the parameter to isManager, which means the assignment becomes this.isManager = isManager. The this qualifier is what keeps the field assignment correct once the names collide. Nothing else changes. The "1"/"0" toggle of the hidden TextView, the list.get(position) lookup, the isManager map entry and the values sent to the thread all stay as they are.

The same mislabel probably appears wherever this layout id is looked up. GroupManagerAdapter's bind uses groupMainIv for the same id, so it gets the same rename. GroupHeadListActivity names TextViews groupMainIv and managerIv, so those become groupMainTv and managerTv. GroupMemberAdapter's TextViews are named isGroupMain and isManager, which read like booleans, so those become groupMainTv and managerTv as well. Since this is rename-only, the checks are that everything compiles and that toggling a member's manager flag still swaps the icon, flips the hidden text and sends the same value to the thread.